Calls that open the app's shared preference files pass the file mode as a bare `0`. Readers have to know that `0` means private mode. We want every such call to state its mode by name so the intent is obvious. Stored data and behaviour must stay the same.

Throughout the app, `getSharedPreferences` on "APPLICATION_ID_sp_lantevik" and "APPLICATION_ID_js_lantevik" takes a literal `0` as the mode. In `SelectPlayerActivity.onCreate` the call is `getSharedPreferences(...).edit()`, and its result is thrown away. The literal works because `Context.MODE_PRIVATE` is `0`, but nothing at the call site says so. I'll swap in the named constant. It evaluates to the same value, so the same file opens with the same mode and nothing changes at runtime. I'm leaving the discarded `edit()` call alone, because this pass is only about naming.

The same replacement is needed everywhere the literal appears. That includes activities, `PreferenceStore`, `P2pSettings`, `P2PController`, the settings fragment, `DownloadListener`, the Kotlin `AppUtils`, and the Robolectric tests. Each Java file that doesn't already import `android.content.Context` needs that import added. I'll also search the rest of the project for any `getSharedPreferences(..., 0)` I haven't caught. The existing tests that read "login_type" or "is_p2p" back should keep passing, and that is enough to confirm the files still resolve to the same store.